The view-binding classes for the dialogs and activities look up their views through several different ViewFinder helpers in different packages (support.views, binding.util, binding.utils, viewbinding.util). They should all use Butter Knife's own helper instead, so lookups behave the same everywhere and the scattered helpers stop being a dependency.

In BgMusicTipsDialog_ViewBinding, the constructor finds tv_read with ViewFinder.findRequiredView and casts it to a TextView with ViewFinder.castView, both from support.views. Then it attaches a BgMusicTipsClickListener to the found view. Other binding classes import ViewFinder from other packages, and UpdateDialog even calls findView and findViewAsType instead of the required variants. I want every binding to go through butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, class. That makes each change a swap of the import and the call prefix. The id strings, the listeners and the local tvRead all stay as they are.

Other bindings need the same swap, and UpdateDialog moves to the required lookups. SecurityActivity also gets an empty unbind so it meets Unbinder. This file's unbind still needs a look. A test should check that a missing tv_read fails with the description text and that a tap on it reaches the listener.